The chat item holder code reads view references such as ivImage, ivMedia, ivPlay, ivPortrait, layoutDistance, tvDistance, tvIntegralTips, tvMediaDesc and tvPrivacyTip from the left-side image message binding, but ChatItemImageLeftHolderBinding only exposes its older names (imageContent, videoIcon, distanceLayout and so on). The same gap exists in several other chat item bindings. Callers must be able to reach each of these views through the names they already use, and the nested portrait binding must keep taking part in rebinds and lifecycle events like the existing one does.

Today ChatItemImageLeftHolderBinding declares a fixed set of public final view fields (contentFrame, basePortrait, imageContent, locationIcon, redSignIcon, videoIcon, distanceLayout, distanceText, locationText, lockText, tipsText). Its constructor assigns them after calling super and registers basePortrait as a contained binding. Users of the class expect a different set of names, such as ivImage, ivMedia, ivPortrait, layoutImage and tvPrivacyTip, and none of those exist, so those call sites have nothing to resolve against. The text left and right, say-hello, gift right and girl-ask-QA bindings have the same mismatch.

I'll add the missing names as extra @NonNull public final fields with the types their users expect: RoundCornerImageView for ivImage, ChatItemBasePortraitBinding for ivPortrait, LinearLayout for layoutDistance, ImageView or TextView for the rest. I'll take them as extra trailing constructor parameters and assign them after the existing fields. I'm not renaming the old fields, because other code probably still reads them and a rename would break it. The tools/binding/gen_bindings.py comment marks the block, and I'll apply the same pattern to the other binding classes so they stay consistent.

The nested binding needs care. ivPortrait is itself a ViewDataBinding, so like basePortrait it has to go through setContainedBinding. Otherwise invalidation and lifecycle would not reach it. That call must come after super, which the existing comment already requires, and I put it right after the assignment. Because the new parameters are appended, no existing argument shifts position. Every subclass or factory that calls this constructor, probably the generated Impl classes, still has to be checked and updated to pass the new views, and those calls also need a look for whether they pass the same view objects as the old fields.

A test should inflate the left image item and check three things. Each new field is non-null. ivPortrait is wired as a contained binding, so executePendingBindings reaches it. The existing fields are still populated as before.